The "goldadd" namespace is written out as a string literal in every registry setup. That covers placed features, configured features, items, loot modifiers and armour material texture names. It should come from the mod's one declared id, so a rename or typo can't leave registrations split across namespaces.

Right now GoldenPlacedFeatures builds its PLACED_FEATURES DeferredRegister with the literal "goldadd". The sibling classes do the same: GoldenConfiguredFeatures, ModItems, ModLootModifiers, and ModArmourMaterials in its name method, which builds "goldadd:" + name. Every entry these registers produce lands in that namespace, so each copy has to match the mod id exactly. If one drifts, its entries end up under a namespace the rest of the mod doesn't use. I'll point all of them at GoldenAdditions.MOD_ID. I'm assuming that constant exists and holds "goldadd", which I still need to confirm. I'll also check the main class, the @Mod annotation and other registers for more literals.

The value stays the same, so registry names like "goldadd:golden_poppy_placed" and the armour texture prefix don't change. World data and assets keep resolving. The only new dependency is the import of GoldenAdditions in each class. A useful test would assert that each register's namespace and each armour material name start with GoldenAdditions.MOD_ID.